The multi-device hub mishandles several cases. A speaker that disconnects before anything has been played stays in the hub's list and client count. Stopping playback while it is paused does not reliably stop every speaker, and the stop may not hold if play/pause is pressed afterwards. The cache size announced to speakers after a seek is the whole file's size, not what remains. Speakers can also be sent more bytes than the file holds, with junk at the end of the last block. Playback from a seek or of a short file should send speakers exactly the file's bytes.

In the hub, `removePlayer` returns at once when `mPlayInfo` is null. Only the "master left, close all clients" branch needs play info, but the early return also skips the rest of the removal. So a speaker that connects and then closes before any play never leaves `getAllKeys()` and is still counted by `getClientNumber()`. I will guard only the master comparison with the null check and let the normal removal run in every case. A test connects two speakers, closes the second, waits for its disconnect event, and checks that only the first key remains and the count is one.

The pause path in the hub writes `ACTION:PAUSE` only when `status == PlayStatus.Playing`. From Paused it sends nothing. Stop-while-paused probably goes through this path, which would explain why it does not leave every speaker stopped. I will accept Paused as well as Playing there. The test plays, pauses, stops, and expects `PlayStatus.Stoped`. It then presses play/pause again and expects the status to remain Stoped. It also checks that the recorded events are exactly start, pause, stop.

The cache announcement uses `mPlayInfo.getFileSize()` no matter where playback starts. After a seek, the speaker is told to expect the whole file but only receives the bytes from the seek point on. That size also decides the `fileSize < 102400` branch. I will subtract the seek position, clamped at zero with `Math.max(mSeekPosition, 0)` so an unset or negative seek leaves the full size. I need to check that `mSeekPosition` is in the same byte units as the file size and is reset when a new file starts. Otherwise a stale seek would shrink the next file's announced size.

In `DataThread` the loop writes the whole `cache` buffer even when the last read filled only `readLen` bytes. The final block then carries stale bytes from an earlier read, so speakers get more data than the file holds. I will write only the first `readLen` bytes. This matters most for short files and for seeks that land in the last block.

The test class needs the file size to vary, so I will turn the constant into an instance field that `play` reads. The new test first plays a 45001-byte file and expects the speaker to receive `ACTION:START CACHE:45001`, which is below the 102400 threshold. It then plays 150000 bytes and seeks to 5000 ms. Both speakers must receive exactly the bytes of the file after the seek point, worked out with `SpeakerStandIn.BYTES_PER_MS`. The last two commands must be `ACTION:START CACHE:70000` followed by `ACTION:PLAY`. That pins both the adjusted size and the trimmed final write.